Text rendering needs to turn a font weight and a font style into the Android Typeface style constant, the way Compose does: bold from weight 600 up, italic for style 1, both combined. Nothing does this today, so resolved fonts cannot pick the right platform style.

Right now StringIds only has stringId, which forwards flags to updateChangedFlags. Nothing maps a BoldFormat plus an integer style to android.graphics.Typeface's NORMAL, BOLD, ITALIC or BOLD_ITALIC. Callers probably reach for this under the short name a, so I'm adding a static a(BoldFormat, int) next to stringId. The threshold is weight >= 600, so 600 itself counts as bold and 599 does not. Italic is exactly style == 1; any other value is treated as upright. I check the combined case first, then bold alone, then italic or NORMAL.

I read BoldFormat.weight, not value. Both hold the same number, so nothing changes. BoldFormat also gains an a field and an H alias for NORMAL, probably for other call sites. Tests should check that 599 and 600 fall on each side of the bold line. They should also cover all four combinations, and show that a style of 0 or 2 is not italic.